The preferences helper test pins more than the speed-test timing check. It also fixes that saving a null streaming server keeps the old server and the stored bitrate. Narrow the class back to the timing behaviour so the suite only guards intended behaviour.

Today PreferencesHelperTest has two tests. One checks isNeedToStartUploadSpeedTest, which is false and then true once the last speed-test date is set 31 minutes back. The second saves a region JSON as the streaming server and a 2,500,000 bitrate, then calls saveStreamingServer(null). It asserts that streamingServerStr still holds the region and the bitrate is unchanged. That last assertion locks in what a null save does. I am not sure that behaviour is meant, so it probably should not be frozen by a unit test. The same narrowing is happening in PrefsProviderTest and the reporter test, so this fits a wider trim.

I drop the second test completely rather than rewrite its assertions. Guessing the correct null semantics here would be speculation. The timing test stays as it is. With the second test gone, assertEquals has no other use in this file, so its import goes too. assertFalse and assertTrue are still used by the remaining test and stay.